In the schema and property wrapper classes, the field that holds the native handle has a different unclear one-character name in each class: one on the schema info, another on the object schema info, another on a property. Every model proxy's column-info constructor and the shared column-details constructor have to reach these fields, so that code is hard to read and easy to get wrong when a field is added. The handle should have one readable name, `nativePtr`, on all three classes, and everything that reads it should use that name. Behaviour must not change.

The column-info constructor for the announcement proxy looks up the object schema by the name "RealmAnnouncement", passing the schema info's handle through the field `ˏ`. It then fetches each property (evlenoId, type, sentAt, readAt, createdAt, content, channelId, channelName, sendBy, commentMessage, shouldUpdateContent, subject) with `OsObjectSchemaInfo.nativeGetProperty`, passing the object schema's handle through `ˋ`. It registers each property in `indicesMap` and stores its column index from `Property.nativeGetColumnIndex`, reading the property handle through `ˊ`. `ColumnInfo.ColumnDetails(Property)` reads `property.ˊ` in the same way.

Nothing here computes a wrong value. The problem is that the same idea, a native pointer, has three unrelated glyph names across three classes. Someone adding a field to this constructor has to copy two of those names correctly, and the comment already warns that a new field needs several coordinated steps. Unclear names make that more fragile and make review harder.

I will give all three classes a field named `nativePtr` and update every read. I could add accessor methods instead, but every caller already reads the field directly. A plain rename keeps each call site the same shape and the edit mechanical, with the same substitution in every proxy. It also avoids adding a call on a path that runs once per property per model. One shared name across the three classes matches how the callers already treat them: each is just a holder for a handle passed to a static native method.

The values passed to `nativeGetObjectSchemaInfo`, `nativeGetProperty` and `nativeGetColumnIndex` stay the same pointers, so the column indices and the `indicesMap` entries should come out identical. The order of lookups and the property-name strings stay as they are. One case needs a look: if any native code finds these fields by their Java name rather than receiving the value as an argument, it would break at runtime, not at compile time. I need to search the native side for lookups by the old names before renaming. I also need to check whether anything uses reflection or keep rules that refer to the old names.

Beyond this proxy and `ColumnInfo`, the declarations in `OsSchemaInfo`, `OsObjectSchemaInfo` and `Property` have to be renamed. So does every other generated proxy's column-info constructor, and any other reader such as table or schema helpers that pass these handles on. If the proxies come from an annotation processor, its templates need the same change, or the next build will bring back the old names. The compiler will flag any direct Java reader I miss, so a full build is the main check for coverage.

A test should pin down that behaviour is unchanged. Opening a realm with the RealmAnnouncement model should resolve all twelve columns to valid indices. Writing an announcement with every field set and reading it back should return the same values. A check that `ColumnDetails` built from a `Property` reports the same column index and type as a direct lookup would cover the shared constructor. If any native code looks up a field by name, a test that builds the schema from the native side would catch a missed rename there.